The string-formatting helper in the model util package is named TextUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, conventional name everywhere it is used, so callers and future readers aren't confused.

PrintPreviewViewModel builds its hint text by calling TextUtils2.getFormattedString with a string resource id and the localized method-setting name. Many other view models do the same thing: the office guidance, sensitivity confirm, RSI import, file list, log file list, setting input, office file open and preview screens. The "2" suffix is unexplained and hints that a second, competing utility exists, which it probably doesn't. I'm renaming the class to TextUtil rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points to the same behaviour.

This is purely a rename. The getFormattedString signature and what it does stay the same, and so do the arguments passed at each call site. Only the import and the class qualifier change in each file. The utility class itself gets the new name, and every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any leftover TextUtils2 reference, including in tests. No new behaviour needs testing. A successful compile plus the existing formatting tests, if there are any, should be enough.